Every time the market info screen's view is built, it starts listening for the "CenterTabAction" broadcast on the global app context and never stops. After navigating away and back, old listeners pile up, keep dead fragments alive, and react to tab-switch broadcasts multiple times. The screen should listen only while its view exists.

Right now MarketInfoFragment creates a fresh CenterTabReceiver with `this` and registers it through AppContext.getGlobalContext(), but it keeps no reference to it. Nothing can ever unregister it. The application context outlives the fragment, so each receiver pins its fragment instance in memory. Each time the view is created again, another receiver is added, and one "CenterTabAction" broadcast then reaches stale fragments as well as the live one. Those stale fragments have torn-down views and may crash or misbehave when asked to switch tabs.

I plan to store the receiver in a field and unregister it in onDestroyView, before calling super. This pairs it with the view lifecycle, which is probably where the registration happens. Tying it to onDestroy would still let a detached view's fragment receive tab switches. I null the field after unregistering and check it before, because unregistering an unknown receiver throws and onDestroyView may run without a matching registration. A test should recreate the view several times, send one broadcast, and check that the tab switch is handled exactly once. It should also check that after destruction the fragment no longer reacts.